On a fresh install, the self-promotion dialog never appears. The launch counter starts where it can only grow and never reaches the value that triggers the dialog. It should show after a few launches, not on the first one, and then keep its regular cycle.

When SELF_AD_PREFS_INT is missing, the code seeds it with 3. The dialog only shows when the value read back is exactly 1; other values are stored incremented, so 3 becomes 4, then 5, and so on. Counting upward from 3, the counter never lands on 1. Unless something else writes this key, and that still needs a look, the promotion is unreachable. The existing comment even says so.

I'm keeping the counting logic as it is and seeding with -3 instead. The first launch then stores -2, the next launches store -1, 0 and 1, and the fifth launch reads 1, shows the dialog and resets the counter to 0. After that, the dialog appears every second launch, as the current cycle intends.

Installs that already have 3 or more stored are not covered by the contains() guard and still need separate handling. I'll rewrite the comment to describe the new cycle.

A test should clear the preferences, simulate launches, and check that the dialog first appears on the fifth launch and then on every second launch after it.